Several places in the app compare against bare numbers whose meaning has to be guessed. The examples are the activity result check against -1, the dialog gravity passed as 1, the AMap location error code 12, the video player state 7, and SDK levels 21 and 24. Readers have to know or look up what each number means, and some spots carry comments that exist only to explain them. The code should say what it means by using the platform or library names for these values, with behaviour left exactly as it is. That makes the permission, location and upload paths easier to review and less error-prone to edit.

In the registration activity, onActivityResult tests `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. The permission dialogs call `setGravity(1)`. The location callback treats `getErrorCode() == 12` as "permission not granted". Each of these works, but the meaning sits in a number plus an explanatory comment. The same numbers recur in other screens: gravity 1 in the main and goods-detail activities, error code 12 in the address editor, and player state 7 in the goods-detail screen and the custom video player. I want each replaced by its named equivalent. RESULT_OK is already inherited through the activity, so no qualification is needed. Gravity.CENTER_HORIZONTAL is 1, so I need the android.view.Gravity import here. AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12. Once the name carries the meaning, the comment about -1 shrinks to just the note that cancelled picks leave the photo unchanged.

The main risk is getting a constant's value wrong, which would quietly change behaviour. I could define local constants, but they would just relocate the magic numbers. Referencing the framework and SDK names ties each value to its source. Before relying on the player state, I still need to check that JZVideoPlayer.CURRENT_STATE_ERROR really is 7 in the bundled jzvd version. Gravity 1 has to stay CENTER_HORIZONTAL and not become CENTER, because PermissionDialog receives exactly that integer. For the SDK checks, Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so those substitutions are exact.

Nothing functional changes, so tests should pin that equivalence. A picked image is still handled only on RESULT_OK. The permission dialogs still lay out as before. Error code 12 still produces the "定位权限未开启" toast. A player in the error state still clears the cache before restarting. A quick compile across all the touched files catches any missing imports.